The Edit Patterns button's onclick handler passes the request type and the detail form's name into EditPatternsClicked('x', 'y') exactly as they are. When either value contains an apostrophe, double quote, backslash, ampersand or similar character, the handler breaks or does something else. Both values should reach the script as literal text, whatever they contain.

Right now `editPatternsOnclick` is built with a StringBuffer that drops `requestType` and `detailForm.getName()` straight between single quotes. The result sits inside an HTML attribute, so two parsers read it: the HTML parser first, then the script engine. Escaping only apostrophes and backslashes is not enough, because a double quote would end the attribute early. HTML entities alone would not help either, since the browser decodes them before the script runs. I'll use a small private static helper that keeps letters, digits and spaces and writes every other character as a four-digit `\uXXXX` escape. Such an escape contains only a backslash, `u` and hex digits, so it passes through the HTML layer unchanged and the script decodes it back to the original character.

On edge cases: a null value goes through `String.valueOf` and becomes "null", which matches what `append` does with a null String now. `Character.isLetterOrDigit` lets non-ASCII letters through as they are, which is fine. A surrogate pair is escaped as two separate units, which is still correct because script strings are UTF-16. Short hex values are padded with zeros to four digits. A test should check that plain alphanumeric names come out unchanged, and that an apostrophe, a double quote, a backslash, `&` and `<` come out as `\u0027`, `\u0022`, `\u005c`, `\u0026` and `\u003c`.